In the sales order detail screen, deleting a line removes the first line with the same item code ("brg", matched ignoring case) rather than the line the user picked. If the same item appears twice, the wrong line can vanish. Entering a non-numeric quantity in the add-line dialog also closes the dialog with nothing saved and no feedback. Deleting should remove exactly the chosen line, and a bad quantity should keep the dialog open with an error on the quantity field.

Today the R.id.delete branch loops over mSalesOrderDetails and removes the first entry whose "brg" equalsIgnoreCase the tapped detail's "brg", then breaks. With duplicate items, that is not necessarily the row the user chose. The salesOrderDetail passed in is probably the same JSONObject instance held in the list, so comparing by reference with == picks exactly that row. That is better than matching on more fields, because two lines can be fully identical in content. The break stays, because removal shifts the later indices.

In the add-line dialog, Double.parseDouble on mTxtQty throws NumberFormatException for non-numeric input. The catch only prints the stack trace, and dialog.dismiss() then runs anyway, so the user loses their input silently. I'll set an error on mTxtQty in the catch using the existing silahkan_input_qty string, and dismiss only when mTxtQty.getError() is null. I should check whether another branch inside the try sets an error on that field, and whether the error is cleared when the user retypes; EditText normally clears it on text change, so a retry should work. The comment about the caught exception also needs updating. Tests should cover deleting the second of two lines with the same brg and seeing that line go, and entering a bad qty and seeing the dialog stay open with the error and nothing added.